When a player arms the Demonic Pact while still in the hurt cooldown from a recent hit, the health cost is silently not paid, yet the pact is still armed and the confirmation message is sent. Arming should happen only when the cost is actually taken.

Right now the weapon item checks that the player's health is strictly greater than the cost. It then calls player.hurt with magic damage, sets DemonicPactArmed to true in the stack's custom data, and sends "O pacto foi armado." It never looks at what hurt returns. During the hurt cooldown after a recent hit, hurt refuses the damage and returns false. So the pact gets armed for free. The fix is to arm the pact and send the message only when hurt returns true. I could reset invulnerableTime first to force the cost through, but that would let players skip the cooldown at will. Refusing the arming fits how the sacrificial bonus is being gated in the passive handler.

For the refused case I could add a message, but for now silence is enough. The "Vida insuficiente" branch stays as it is. A test should cover three things. Using the item right after taking damage leaves the flag unset and health unchanged. Using it outside the cooldown arms the pact and costs health. With cost 4, exactly 4 health is still refused.